On the redo-errors screen, tapping an item or its analysis button can open the wrong question type, or crash, after the error list has been reloaded. The click handler should always use the entry the user actually sees. Likewise, when a reload returns no errors, the old entries should not stay tappable under the "no data" view. Stale rows lead to wrong exams or index errors.

Today the listener passed to TKMyErrorAdapter reads `errorList.get(position)` inside both onItemClick and onAnalysisClick. The comment says the position indexes the list as it was when the listener was built, but the code reads the `errorList` field at click time, not that list. If a reload reassigns `errorList` before a click, the position points into a different list. The type passed to startQuestionsByType or startAnalysisByType may then be wrong, or get() may throw when the new list is shorter. I fix this by taking a final local, `shownList`, when the adapter is built. Each listener then reads the exact list its adapter displays. I update the comment to match. I prefer this over guarding with a bounds check on the field: a check would stop the crash but could still pick the wrong entry.

The else branch is the other gap. When the list comes back empty, it only makes new_no_data visible. The old adapter stays on tk_ease_rcy, so its rows, and the listener still tied to the old data, may stay on screen and respond to taps. I clear the adapter there. A test should reload with a shorter or reordered list and check that a click on a position uses the displayed entry's type. It should also reload with an empty result and check that no old rows remain.